The generated view-binding classes, including the product list entry binding, still look up child views through the androidx ViewBindings helper. All bindings should use the project's own child-view lookup helper instead, so view lookup is handled in one place. Every binding must still find the same views, in the same order, and report the first missing view as it does today.

Right now the product list entry binding resolves description, favorite_icon, image, tile and title one after another with ViewBindings.findChildViewById. After each lookup it checks for null and breaks out of the missingId block, so the reported id is the first view that is missing. The favorite list and tour page bindings follow the same pattern. I want all of them to call a in i4.a_2 instead and drop the ViewBindings import. I could keep the androidx helper and wrap it, but replacing the call directly keeps every binding uniform and leaves the surrounding logic untouched. That logic covers the id bookkeeping, the null checks, the casts to TextView, IconView, AppCompatImageView and ConstraintLayout, and the lookup order.

The replacement has to behave the same way for the null handling to stay correct. It must search descendants, because tile is a nested child and not the root. It must return null rather than throw when an id is absent. Some bindings, such as FavoriteListViewBinding, assign the result without a cast, so it probably needs a generic return type. I still need to confirm that i4.a_2 exists with that signature. The tour page binding imports p4.a_2 and uses R.id_2, so I also need to check that each file resolves its own imports. A test should inflate layouts with one id removed at a time and assert that the exception names that id. It should also check that a complete layout binds every field.